The session object exposes the logged-in user's login under several different names. This file reads it as `nick`, and other code reads it as `userId`, `idUsuario` or `usuario`. Each caller picks whichever alias it knows, so the same fact is spelled differently across the codebase. It is also hard to be sure these aliases always hold the same value.

The wanted outcome is one session field for the current user, used everywhere. This matters most where a credit note request's creator is stamped and later compared against the acting user for ownership checks and notifications.

In this store the acting user is read from `session.nick` in six places. In `insert`-style code the request's `idUsuarioAgregador` is stamped with `session.nick`. The modify, delete and annul paths use it when a user holds permission 906 but not 907. There they compare `solicitud.idUsuarioAgregador` against `session.nick` with `compareToIgnoreCase`. A non-zero result throws an `AppException` telling the user the request was not registered by them. Two notification loops read nicks from a query and use `equalsIgnoreCase` against `session.nick` to skip the user who is acting.

The underlying problem is that the session type carries the same identity under several aliases. Sibling services stamp `idUsuarioAgregador` from `userId`, `idUsuario` or `usuario`. If any alias ever diverges, a request stamped through one path could fail the ownership check in another. That would wrongly block an owner holding only permission 906, or send a notice back to its own author. The plan is to collapse all of these onto a single `user` field and switch every reader to it. Keeping `nick` as a mirrored alias would leave the door open for exactly that drift.

Within this file the change is mechanical. The stamping site and every comparison must move together, so the value written on insert is the same one read on modify, delete and annul. The case-insensitive comparisons stay as they are. Existing rows already hold whatever `nick` produced. I expect that equals what `user` will hold, but the session construction still needs a look to confirm the values match. Beyond this file, every other service that stamps `idUsuarioAgregador` or skips the acting user in notifications needs the same switch. Once nothing reads the old aliases, they can be dropped from the session type so the compiler catches any stragglers.

A test should cover a user with permission 906 only. That user creates a request and can then modify, delete and annul it. A different 906-only user gets each of the three "no registrada por usted" errors. The stored creator should equal the session's `user` value. For the notification loops, the acting user must not appear among the recipients, even when the stored nick differs from it only in letter case.